Saving the board snapshot to the gallery is fragile. The view is captured into a bitmap from a background thread, but view drawing and caching belong on the UI thread. Also, if compression or flushing throws, the output file stream is never closed. Saving should capture the view properly and always release the file.

Right now the SaveImage AsyncTask calls getCacheBitmapFromView(mRlAll) inside doInBackground. That touches the view's drawing cache off the main thread, which Android views don't support, so the capture can fail or come back inconsistent. The fix is to take the snapshot in onPreExecute, which runs on the UI thread, keep it in a field, and let doInBackground only compress and write it. Passing the bitmap in through execute() could also work, but the task's parameter type is already Boolean, and callers of execute may need a look. A field keeps those callers unchanged. The existing null check on the bitmap still skips saving and reports failure.

In saveImageToGallery, fos.flush() and fos.close() run only if compress returns normally, so an exception leaks the stream. I'll wrap compress and flush in try/finally so close always runs. isSuccess still comes only from compress. A test should check that the stream gets closed when compress throws, and that the bitmap is captured before doInBackground starts.